The Scene2 statics are named as if they were level-of-detail settings (lodNear/lodMid/lodFar, distanceLimit/heightOffset/maxRange). They are really model layer indices and the sun direction vector, so callers and readers are misled. Rename them to say what they actually are, with rendering behavior unchanged.

In the renderer's two-pass loop, the first pass draws models whose layer equals Scene2.lodNear, or that isBeyondRange reports as more than 1000 units away. The second pass draws models at layer lodMid or above that are within range. These values are not distances. Model3D.layer holds 0, 1 or 2. TileMap assigns lodMid to "tops" sources and lodFar to "transparent" sources, and the car lights, shadow and tube effects use lodFar. So the names should describe the layers: base, tops and transparent. Likewise, distanceLimit/heightOffset/maxRange are filled from "daynight.sundir" and fed into lightDirection for the shadow. They are sun components, and setLodDistances should become setSunDirection.

This is a pure rename. The values 0/1/2 and 1000/-2000/1000 stay as they are, and so do the comparisons (== for the first pass, >= for the second). I'll update the comments in the renderer to match. Every reference has to move together: Scene2, Model3D's default layer, TileMap, CarSimulation and RaceScreen. A test should confirm that pass membership for each layer is unchanged.